Adapter view holders across the app still cast every `findViewById` result explicitly, such as `(TextView)` and `(LinearLayout)`. Now that the lookup is generic, these casts are redundant noise, and the IDE flags them. The holder setup should read cleanly without them, and behaviour must stay the same.

In the video message list adapter, the holder setup runs when a row is inflated. It fills `txtMessage`, `imgGiftIcon` and `layout` by casting each `convertView.findViewById` result to the field's type. The same pattern repeats in the other adapters: the message, user, records and interest dialog adapters, and the package recycler view holder. Probably the compile SDK is new enough that `findViewById` is declared as `<T extends View> T`. The cast is then inferred from the assignment target, so the explicit casts are redundant.

I plan to drop the casts and keep the field assignments as they are. Custom view types like `NLiveLayout` and `SwipeLayout` infer the same way. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as before, so behaviour doesn't change. I still need to confirm the minimum compile SDK supports the generic signature. I also need to check any call sites that pass the result straight into a method without a typed target, because inference won't work there. No new test is needed beyond the build compiling and the lists rendering as before.